The generated-style binding for the coupon "order from" text does not line up with the standard AndroidX data binding library. It depends on a component type, helpers and a text adapter under unclear names that the library does not provide. Its overrides likewise do not match what ViewDataBinding expects, and the binding cannot take its two Boolean flags through the generic variable-setting entry point. It should build against the real library and use the library's own text adapter. Callers should be able to set either flag by its variable id with setVariable, so layouts and adapters that bind generically work.

Right now CouponOrderTextBinding takes a c_2 component and maps its views with ViewDataBinding.w0. It overrides n0, s0, u0 and x0, and calls d0, z0 and A0 from the setters and from the bind pass. It writes the text through adapters.TextBindingAdapter. None of these names mean anything in androidx.databinding. The class only holds together if something else supplies those exact names. Against the real ViewDataBinding, the overrides override nothing and the abstract methods stay unimplemented.

The fix is to map each unclear name onto the library member it plays the role of. w0 becomes mapBindings, with the same arguments: component, view, 3 bindings, null and the VIEW_INDICES table. d0 becomes notifyPropertyChanged, z0 becomes requestRebind and A0 becomes safeUnbox. n0 is executeBindings, s0 is hasPendingBindings and u0 is invalidateAll. x0 is onFieldChange, but the library's parameter order is (int, Object, int), not (Object, int, int), so I swap the first two parameters. The body only returns false, so nothing else depends on the order. For the text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, which fits the existing call of TextView plus String.

I could keep a local shim that supplies the old names and forwards to the library. That would leave two vocabularies in the project and keep the overrides fragile, so renaming straight onto the library API is cleaner. The bind logic itself does not change. The dirty bits and the 0x7 mask stay as they are, and invalidateAll still sets 4 so the first pass writes the text before either flag is assigned. safeUnbox also treats a null flag as false, the same as before.

What is missing entirely is setVariable. Without it, code that binds by variable id cannot reach the two flags. I plan to route id 19 and id 47 to the two flag setters, return true when an id is handled, and return false for any other id. This matters because getting the pairing wrong would be silent: one flag's id would drive the other flag. So I need to check the pairing against the id each setter passes to notifyPropertyChanged. The setter that sets 0x2 notifies 19 and the one that sets 0x1 notifies 47. I will confirm which of those is setFirstFlag and which is setSecondFlag before settling the branches. The cast to Boolean also throws if a caller passes another type, which I think is acceptable for a typed layout variable. A null value casts fine.

The same renaming has to happen in the sibling bindings. CouponNoCouponBinding needs a setVariable that simply returns false, since it has no variables. CouponItemBinding6 needs its constructor split so mapBindings runs before super. IconBinding2 needs the app's R instead of the stray com.facebook.stetho.R import. BooleanTextBaseBinding and the other base classes probably need matching signatures as well. It also still needs checking that nothing else in the project calls the old short names.

A test should inflate the layout and call setVariable with each of the two ids and Boolean values. It should then execute pending bindings and assert that the text is the barcode-menu string whenever the second flag is true, and otherwise the string chosen by the first flag. It should check that an unknown id returns false, and that a fresh binding already shows a text before any flag is set. It should also confirm that hasPendingBindings is false after executeBindings.